In the gift pager, when the remembered recipient uid matches nobody in the loaded recipient list (owner plus mic members), no one ends up ticked, and a send can go nowhere. The first listed recipient should be ticked by default so sending always has a target.

onMicMembersLoaded builds micMemberInfos with the owner first, when one is given, and then mic members in ascending key order. It skips entries missing account, nick or avatar, and it skips the sender's own. It then calls refreshMicMembers. Selection probably comes from lastUid: if lastUid points at someone who has since left the mic, or at the sender, selectedMember stays null and nothing is ticked. I'll also correct the doc comment, which reads as though isOwner entries are dropped in general. What it actually means is that the sender's own entry is skipped.

My fix: after the list is built, if selectedMember is still null and the list isn't empty, set lastUid to 0L. I expect refreshMicMembers to treat 0 as "tick the first row", but I still need to confirm that, and also check where selectedMember gets assigned relative to this point. An empty list should leave the state alone. A test should load a list where lastUid matches no row and assert the first row is ticked and receives the send. A second test should assert that a matching lastUid keeps its own selection.